The search and browse results screen still runs on the old SearchViewModel, while the rest of search has moved to SearchViewModel3 and the old model and several of the screen's collaborators have changed their signatures. The screen should run entirely on SearchViewModel3 with unchanged behaviour: infinite-scroll paging, link-based and tab-based filtering, the filter badge, the filter sheet, the title, the sign-in redirect, playback and meal-plan navigation. This matters because search state should come from a single view model, and the screen has to keep building against the updated playback, main and auth screen entry points.

Today SearchIndexActivity is declared as a ViewModelActivity over SearchViewModel and reaches into it through properties: isSearching, selectionCount, lastResponse, currentPage, navigationEvents and itemStates. It calls searchByFilterUrl, searchBySection, loadNextPage, setNextPageUrl and trackFilterSheetOpened. SearchViewModel3 covers the same ground with a different shape. State comes out through getters such as isSearchActive(), getSelectionCount(), getLastResponse(), getCurrentPage(), getNavigationEvents() and getItemStates(). Tab paging is loadNextPageForTab, which hands the tab to the repository's loadNextPage. So the job is to change the type parameter and the bindViewModel signature to SearchViewModel3, then move each call site over to its counterpart.

The two search entry points matter most because their argument names change meaning. searchByFilterUrl becomes applyLinkFilters, with searchLink, topics, filters, query, landingSearchTab and saved. searchBySection becomes applySearchFilters, with landingSearchTab, filters, query and saved. I keep the values that feed them as they are. The filter URL goes to searchLink, the sticky filter ids to topics, the filter ids to filters, and the keepSticky result of SearchFilterKeys.isFacetAllowed to saved. I still need to read applyLinkFilters to confirm that topics and saved mean what the old stickyFilterIds and keepSticky meant. The same mapping applies elsewhere. The old setNextPageUrl call becomes loadNextPage, still passed the next link or an empty string. I have to check that loadNextPage on SearchViewModel3 only stores the link here and does not fetch right away, because this happens in the response handler. The open-sheet tracking becomes trackTabView. It stays inside the landing-sheet branch only, so the one-event-per-open rule holds.

Some changes come from neighbouring screens rather than the view model. PlaybackActivity.createIntent now takes startId and playList, and MainActivity.buildIntent takes context. The CuratedMealPlan destination takes mealPlanId and startedFrom. AuthActivity no longer exposes a start helper, so I launch the intent from createIntent myself. The base class's creation hook is now initViews, and isNotNull on the saved state is now a function call, so onActivityCreated becomes an initViews override with the same body. I still need to confirm that the base class calls initViews at the same point in its lifecycle. Otherwise the toolbar-before-title ordering and the restored-sheet dismissal could change.

The title check is the one place where behaviour could drift. The old code tested filterIdsTitle.isNull. getFilterIdsTitle probably now returns a non-null string, so the test becomes isEmpty(). That treats an empty title the same as a missing one, and the screen then falls back to the result-count title. This looks like the intent of the fallback, but I should verify what the getter returns when the extra is absent.

Edge cases to keep intact: the scroll listener clears isLoadingMore before asking for a page, and skips the request while a search is active. Only the call names change there. The filter action still goes INVISIBLE when getLastResponse() has no filter categories. In the response handler, the filter-ids extra must still be written before the badge is counted from it. Filter sheets still open only when getLastResponse() is non-null, and still receive getCurrentPage().

For tests I want to pin down the following. A scroll near the end requests exactly one tab page through loadNextPageForTab and none while searching. A filter URL extra routes to applyLinkFilters with the same sticky and filter ids that used to go to searchByFilterUrl, and no URL routes to applySearchFilters. A navigation event opens the auth screen. An empty or missing title falls back to the count title. The landing sheet, and only the landing sheet, records trackTabView. Other screens that still use SearchViewModel probably need the same migration, which I will look for separately.